The nearby tests leave two user paths unchecked. A seeker who taps a job in the nearby list should land on that job's detail page. A new seeker whose location fix fails should still be able to pick an address during registration by tapping the map. The nearby places should load for the tapped spot, and the chosen place should be saved to the resume with the right doorplate, coordinates and city. The helper that opens a main-screen tab should also be reusable by other test classes. A few tests set up more than they need and should be trimmed.

Today the nearby job list test stops once the deactivated job has left the list and "近邻厨师2" is still shown. It never opens a row, so nothing checks that tapping a nearby job starts `JobDetailActivity` with the right job. I extend that test: idle briefly so the rows are laid out, click the row found by `rowOf`, expect `JobDetailActivity`, and wait until `tv_job_name` reads "近邻厨师2". Waiting on the text, rather than asserting at once, allows for the detail loading from the server.

The larger gap is location picking when the fix fails. I add a test that registers a seeker, sets `AMapLocationClient.sLocation` to an `AMapLocation` with error code 12, and stores the first-open flag, account and password in `PreferenceUtils` so that `app.launch()` goes to `UserRegistActivity`. Tapping `item_address` should open `LocationActivity`. The test should pin down four things. The "定位失败" toast appears, and the places list starts empty. A `performMapClick` at 23.10641, 113.32455 fills the list with places near that point, such as "花城广场" and "广州塔", while leaving out "天河城". Clicking "广东省博物馆" and returning the result puts "珠江东路2号广东省博物馆" into `tv_address`. The resume on the server ends up with that doorplate, a latitude of 23.11461 within 1e-6, and city "广州市". The latitude matters because it is the picked place's own coordinate, not the tap point. The city matters because it has to come from the tap, since there is no fix to take it from. I read the store under `synchronized (app.server.store)` and poll with `waitUntil`, because the save is probably asynchronous.

A lists test in the same package needs to open main-screen tabs the same way. Rather than copying the helper, I make `tab` a static method that takes the `AppDriver`, and keep a private instance overload so the existing calls stay unchanged. I also add `app.idle(100)` after the fragment's view appears. Waiting for the view alone may leave its first layout or load unfinished, and callers that read rows right away would be flaky. The other class also calls `NearbyTest.inner`, so I still need to check that `inner` is visible enough for that.

Some tidying. `openSearch` currently clears `KEY_SEARCH_HISTORY` because `PreferenceUtils` holds its SharedPreferences in a static field. I drop that workaround, but only if the driver now resets preferences between tests, which I still need to confirm. Otherwise the history assertion "觅才甲,觅才" would pick up earlier searches. `seekerAt`'s returned token is unused, so it returns void. The two keyword-search tests never rely on the company's position. `searchJobsByKeyword` only needs the token, and `searchSeekersByKeyword` needs nothing back, so both call `app.company` directly instead of `companyAt`.

For the imports, I bring in `NearbyItem` instead of spelling out the fully qualified cast, drop `java.util.List` now that the `rows` local is gone, add `MapView`, `LatLng`, `JobDetailActivity` and `UserRegistActivity`, and sort the block.

Edge cases to watch: the failed fix must not leave stale places in the list, which is why I assert the list is empty before the tap. The `idle(200)` before each `performClick` gives the RecyclerView rows time to bind, so the click lands on a real row.